The QR-code campaign web screen handles the verification result through a wrapper type called `up`. That name says nothing about what it holds, so a reader cannot tell from the callback signature or the local variable that the value is a code-plus-data result. The same wrapper is used across the app: available-service queries, order confirmation and refunds. The wanted outcome is that every place using this result wrapper refers to it by a descriptive name. Behaviour must stay the same, and the screen must still compile against the shared type.

Right now `createResultCallback` returns a `ValueConsumer<AsyncTasks.TaskResult<up<String>>>`. Inside its `accept` it hops to the UI thread with `runOnUiThread`. It checks the promise code and then reads `result.getResult()` into a local `up<String>`. If that value is null, it calls `showErrorView(R.string.product_scancode_loaderror)`. The logging at that point already calls the value "CommonResult is null", so the intended meaning is plain. Only the type name is opaque.

The wrapper is being given the name `CommonResult` project-wide. Other users are moving with it, including `QueryAvailableServiceTask`, `OrderConfirmActivity` and `OrderRefundHelper`, and there its accessors `a()`/`b()` become `getCode()`/`getData()`. I could alias the type locally or leave this file on the old import, but the old class name goes away, so this file has to follow. Here the change means swapping the import, the generic arguments in the consumer's type and anonymous class, and the local variable's declared type. The part of `accept` I can see calls no accessor on the wrapper, but the rest of the method after the null check still needs a look. Any `a()`/`b()` call there must become `getCode()`/`getData()`, or it won't compile.

The UI-thread hop, the promise-code check and the null-result error path should not change. Whatever produces the `TaskResult` for this callback probably has to emit the same renamed type, and I need to check that. There is no new logic to test. A successful build of this screen and its producer is the main check. A callback test that feeds a null inner result should still show the scancode load-error view.